The list-row and dialog click handlers are hard to follow. Their parameters carry meaningless names (`i`, `l`, `arg0`, `arg1`). The zero-padded number used to build the audio file name is called `res_id`, which wrongly suggests an Android resource id. The row-click handler also makes the play button visible and marks the title selected twice in a row. I want these handlers to read clearly, with names that say what each value is and without the repeated calls. Playback, pausing, resuming, highlighting and file selection must behave exactly as they do now.

Right now `AyatItemClickListener.onItemClick` receives the row index as `i` and the row id as `l`. It shows the play button and calls `setSelected(true)` on the title. It then builds an `AyatPlayClickListener` from `i` and calls `setVisibility(View.VISIBLE)` and `setSelected(true)` a second time around `setOnClickListener`. After that it branches on `mediaPlayer.isPlaying()`, `wasPlayingOnStop` and whether `selectedPosition == i`. It pauses, resumes, or resets and starts a new file. The file name comes from `String.format("%03d", i + 2)`, stored in `res_id`.

The repeated pair of calls does nothing. Setting the same visibility and selected state again, with only a listener assignment in between, changes nothing, so I can drop the second pair. The first pair still runs before any branch.

The fix is renaming. The index becomes `position` and the id becomes `id`, which are the names the `OnItemClickListener` docs use. The formatted string gets a name that says it is the file's number. I'll use the same name in `AyatPlayClickListener`, which builds the same `/DoaData/DD_` path from `position + 2`. Otherwise the two copies would drift apart in wording.

I could also pull the shared path building and player setup into one helper, since both listeners repeat them. That is a bigger change, though, and it mixes behaviour risk into what should be a pure readability pass, so I'm keeping the scope to names and the dead duplicate.

Renaming the constructor parameter in `AyatPlayClickListener` to `position` shadows the final field of the same name. The assignment must become `this.position = position`. Otherwise it assigns the parameter to itself and leaves the field unset, which the compiler rejects for a final field. The click handlers in `ExitDialogListener` and `RetryDialogListener` also take `arg0`/`arg1`. I'll rename those to `dialog`/`which` for consistency, even though neither body uses them.

Every comparison against `selectedPosition` must switch to the new name. That covers the pause check, the resume check and the "different row or idle" check. The assignment `selectedPosition = position` still has to come before `adapter.notifyDataSetChanged()`.

A test should pin down that behaviour is unchanged. Tapping row 0 should load DD_002.mp3, and row 10 should load DD_012.mp3. Tapping the playing row pauses it and sets `wasPlayingOnStop`, and tapping it again resumes it. Tapping another row while one plays resets the player and moves the highlight. The play button's click listener should still use the tapped row's index.